On the outgoing video call screen, when the callee doesn't answer in time, the app plays the no-response tone and then closes the screen about five seconds later. Two problems exist today. First, the failed-call record is sent the moment the timeout fires, and the screen still closes after the tone, even if the elderly user picks up during that window. Second, if the request for the channel key fails outright, the doctor gets no feedback at all. Wanted: a call accepted during the tone proceeds normally with no failed record, and a network failure shows a short hint.

Right now, timerHandler reacts to message 1 by playing the NO_RESPONSE sound. It then starts a thread that sleeps, ends the channel invite if inviteBusy is false, and calls finish(). Separately, on the handler thread it calls CallAddNet's doNet2AddCallRecordFaild straight away. The isTimer flag is cleared on accept and in onDestroy. It is only consulted by the original timeout thread after its sleep, before the message is posted. After that point nothing checks it again.

So the race is simple. A peer who accepts during the tone has already been logged as a failed call. A few seconds later the screen ends the invite and closes anyway, which kills a call that actually connected.

The least invasive fix reuses isTimer, since accept already clears it. After the sleep in the tone thread, I check isTimer and return early if it is false. I also move the failed-record call inside that thread, after the check, so the record is only sent when the call truly went unanswered. I considered cancelling the thread or posting a delayed message that I could remove on accept. Both would need a new handle and touching the accept path. The flag already expresses "still waiting", so it does the job.

One edge case: isTimer is a plain boolean written on one thread and read on another. Visibility isn't guaranteed without volatile, and that probably deserves a look, though the existing timeout thread already relies on the same pattern. onDestroy also clears isTimer, so a screen the user closes during the tone no longer sends a failed record or calls finish() again. That seems right, but it's worth confirming that whoever closes the screen records the call some other way. I'll also update the field's comment and the handler comment to describe the second read.

For the key request in joinChannelMySelf, the callback only covers success, where a non-200 code goes through NetBackHintUtil. I'll override onError, call super, and show a short toast through ToastUtils so a network failure is visible. The screen stays up without joining, same as on a non-200 code. That needs the ToastUtils import.

Tests should cover three cases. First, with no answer, the record is sent once and only after the tone delay, then the screen finishes. Second, if accept happens inside the tone window, no failed record is sent, the invite isn't ended, and the activity stays open. Third, a failing key request shows the toast and does not crash or finish.